The splash screen is meant to wait for two things before moving on: the licence result and the short display delay. Today it can move to the next screen before the licence result has arrived, depending on how the user interacts with it. It should advance only after an allowing licence result (or the Lite path, or the licence-check-disabled mode) has come in and the delay or a tap has also happened. If the result is not allowing, the existing error dialog should still appear. This keeps the launch order consistent.

Right now `gotoNextScreen` bumps `mFinishCount` and proceeds once the count reaches 2. The Javadoc says the two calls are the licence result (or the Lite post) and either the delayed `actionTranslate` or a tap. But the counter does not record which caller it came from, so any two calls satisfy it. Two calls that are not the licence result can therefore start the launch steps early, and the intent that the splash waits for the licence check is not enforced.

I plan to add a boolean, `mIsLicensed`, that starts false. It is set true just before `gotoNextScreen` in the three places that represent a passing result: the Lite `Handler` post, the `ALLOW` branch, and the `IGNORE_MODE` branch of `listenerLicensing`. The guard then returns early when the count is below 2 or the flag is false. The `DONT_ALLOW` path stays as it is and shows its error. I prefer this to reworking the counter into separate per-source flags. It keeps the existing two-call structure, and the `mFinishCount` reset on resume probably still applies. One thing to watch: taps before the result can push the count to 2 or past it, and the later licence call then passes the guard. That is still the intended order. I will also update the Javadoc to say that taps alone never pass.

I should check whether `mIsLicensed` needs resetting alongside `mFinishCount` in `onResume`, or whether keeping it across resumes is fine. A test should show that two taps with no licence result leave the splash in place. It should also show that an allowing result plus one delay or tap moves on, and that `IGNORE_MODE` and the Lite path behave the same as `ALLOW`.